The argument checks for selectors 18 and 19 in the Sc2_a10 frame do not match what apply1 and apply4 do with those arguments. As a result, correct calls get rejected and wrong ones can reach the casts. The checks should accept exactly the types that processException and apply4 use.

Today the match step for selector 18 requires arg to be an Sc2_a10 instance. Yet apply1 passes arg to processException uncast, and that method deals with an exception, so the check should be Throwable. For selector 19 the match expects the form, then a Component, a String and a String. apply4 instead casts arg1 to Component and arg4 to Object[], and presumably treats arg2 and arg3 as Strings. So a proper call is refused by the match. Any call that did pass would probably fail at apply4's cast.

I am changing the match step rather than the apply side, because the apply casts reflect what the callee really needs. The checks become Throwable for 18 and Component, String, String, Object[] for 19. The nested structure still fills the context slots one at a time, and the pc values stay the same. The other frame classes (Sc2_b5, Sc2_c1, Sc2_a8, maps_a6, MapsB8Frame) have the same mismatch and need the same fix. I will also update the comments so they state that the two sides agree. A test should show that a Throwable passes selector 18 and a form instance does not. It should also check that selector 19 accepts a Component, two Strings and an Object[], and rejects a String in the fourth position.